The click handler in the navigation settings popup, which handles the listen-during-call checkbox and the music-volume radio buttons, holds dead code. It checks whether a settings listener is set, copies it to a local, and never uses it. That makes readers think the listener gets notified when it does not. Remove this noise so the handler reads truthfully, without changing what the settings do.

In the popup's click handler, the listen-during-call branch calls setListenToVoiceDuringCall on the AMapNavi instance and then returns. The music-volume branch updates the two radio buttons' selected state and calls setControlMusicVolumeMode. After each call, the code tests NaviSettingsPopup.this.listener for null and assigns it to a local settingsListener that nothing reads. No callback fires, so both blocks do nothing and only mislead.

I could wire the listener up instead. But I don't know which NaviSettingsListener method, if any, was meant to be called, and inventing a notification would change behaviour for callers. So I am only deleting the two empty blocks. The try/catch, the early return and the navi calls stay as they are. Whether listener is still needed elsewhere in the class is worth a quick look. A test would check that toggling each control still calls the matching AMapNavi setter and updates the radio selection.